The fragments manager's accessor for the currently shown fragment carries a misspelled name, getCurrentFramgnet. Every caller, the test suites included, has to repeat the typo. It should be spelled correctly as getCurrentFragment so the API reads properly and is easy to find.

Across the tests, the current fragment is read through a.fragmentsManager.getCurrentFramgnet(). Through that call the tests check the fragment's class, its tag suffix, its view and whether it is added. The name is just a transposed spelling of "Fragment". I am renaming the method to getCurrentFragment rather than adding a correctly spelled alias, because keeping both would leave two names for one thing and let the typo spread again. Since this is a rename, all call sites have to move together. That means this SlidingMenuTest and the other suites that use it: SearchTest, LinkTest, SettingsTest, BrochuresSearchTest, BrochuresHomeTest and BrochuresDialogsAndOldListTest.

The declaration in the fragments manager class probably changes too. I still need to search the production code, such as HomeActivity and any fragments, for other callers so nothing is left uncompiled. Behaviour does not change, so no new test is needed. The existing assertions on tags like "BrochuresCategoryFragment-3" and on back navigation should pass unchanged, and they act as the check that the rename is complete.